Only the login manager tests clear the SDK's static singletons before each test. The db-level tests (account history, overseas history, game data, device info) run against whatever instances an earlier test left behind, so results can depend on test order. Every SDK test should start as if on a fresh device, using one shared reset.

Today the @Before in LoginManagerTest nulls five static fields by reflection: LoginManager.instance, DeviceInfo.instance, OverSeasAccountDataHelper.dbHelper, AccountDataHelper.dbHelper and GameDataDao.helper. The test classes for AccountDataHelper, GameDataDao, OverSeasAccountDataHelper and DeviceInfo do none of this. Under Robolectric each test probably gets a fresh application and database, but a cached helper can still hold the previous test's context or database. Copying the reflection loop into four more classes would spread the field list across five places, and adding a singleton later would mean editing every copy. I'd rather move the loop unchanged into one small class in the com.welvaren.sdk test sources with a static reset(). LoginManagerTest then calls it in place of its inline block and drops the now-unused DeviceInfo and helper imports. It keeps its own clearing of loginDialog and currentUser, which are not part of the shared list.

Each db and device test class gets a @Before that calls the reset. DeviceInfoTest already has an @After that clears the ad id, and that stays. One edge case: getDeclaredField throws if a field is renamed, which is fine because it fails loudly in every suite. The check is that each suite passes on its own and in any order.